The storage helper's public methods all carry a stray "3" suffix: chooseStorageWithAvailableSpace3, cleanDirectory3, createDirectories3, createNewFile3, generateFile3, generatePath3, getPublicFilesRoot3 and unlockDownloadStorage3. The suffix means nothing, it doesn't match the names the class's own log messages use, and it leaks into every caller, including the download store, the preview file cache and the download transfer listener. Please give these methods their plain names and update all call sites and doc comments. Behaviour must stay exactly the same; this is a readability cleanup only.

The DataStorage class works today. It picks internal or external storage, locks that choice, builds paths per resource class, creates parent folders and files, and clears folders. The trouble is its names. Each public entry point ends in "3", and it is unclear what that suffix was ever meant to say. The log lines inside the same methods already use the plain forms, such as "> createDirectories()", "< generatePath(): %s", "< generateFile(): null" and "chooseStorageWithAvailableSpace(): storageLocked true…". Anyone reading a log and searching the code for that name will miss. The plain names are plainly the intended ones.

I'll keep the change to a pure rename. No signatures, return types, control flow or log strings change. The lock set in chooseStorageWithAvailableSpace still holds until unlockDownloadStorage clears it. generateFile still falls back to the other storage once with READ_WRITE_ACCESS and throws "err_no_space_on_device" on a second failure. getPublicFilesRoot still makes its reentrant call to generatePath(".temp", "ALL", true). The doc comments and inline comments name these methods, so they must follow the rename or they'll point at names that no longer exist. That covers the chooseStorageWithAvailableSpace doc, the lock comment, the reentrancy comment and the unlockDownloadStorage doc.

Two local variables need more than a search-and-replace. In generateFile, the path is held in a local called generatePath3, and in the public-root branch of generatePath a local is called publicFilesRoot3. A local named generatePath next to calls to this.generatePath would still compile, since Java keeps method and variable names apart, but it would read badly. I'll call them filePath and publicRoot. publicRoot also has to stay distinct from the publicFilesRoot field, which getPublicFilesRoot reads and writes.

Before renaming, I need to check that DataStorage has no existing member with the unsuffixed names and the same parameter lists. A second createNewFile(String) or generatePath(String, String, boolean) would clash, or worse, quietly turn into an overload. I also want to search the whole project for string uses of the old names, such as reflection, proguard keep rules or mocks set up by name, though probably there are none.

Every caller has to change in the same step, or the build breaks. FileDownloadStore calls the storage choice in checkStorageAccess, and generateFile plus unlockDownloadStorage when it prepares a download target. FileCacheManagerImpl calls generatePath("", "_PREVIEW", false) in its constructor and cleanDirectory when the preview cache version is stale. DownloadTransferListener is Kotlin and calls unlockDownloadStorage in two cleanup paths. I'll grep for each old suffixed name across Java and Kotlin sources and tests to make sure none is left. Any test doubles or mocks of DataStorage probably need the same update.

Since behaviour is meant to be unchanged, the main proof is that everything compiles and the existing tests pass with the new names. If coverage is thin, a few tests should pin down what matters. generateFile should retry once after a failed create and throw on the second failure. chooseStorageWithAvailableSpace should lock external storage only when available blocks times block size, minus leftover, is above zero. unlockDownloadStorage should clear the lock. generatePath for the _PREVIEW class with an empty id should resolve to the preview folder the cache manager relies on.